The computer screen block classes keep their face icons and their redstone flag in fields with short, opaque names: gor, dol, st1 through st4, and red. When you read the icon lookup it is hard to tell which face gets which texture, or which face shows the display. Please give these fields descriptive names that say what each one holds. Update the surrounding comments to match, in this class and in its sibling screen-state classes. Behaviour must stay exactly the same: the same textures on the same faces, and the same 1 or 0 from the power method.

Today the block declares six IIcon fields, gor, dol, st1, st2, st3 and st4, and a boolean red. The icon register method fills gor with "computer_button2", dol with "computer_top2", and st1 to st3 with "computer_side2". It gives st4 the "computer_display_98" texture. The icon lookup ignores meta and returns gor, dol, st1 and st2 for sides 0 to 3, st4 for side 4 and st3 for side 5, with gor as the fallback. So side 4 is the display face here. func_149748_c returns 1 when red is true and 0 otherwise. It ignores its world and coordinate arguments.

Nothing is broken. The problem is readability. None of the names say which face a field belongs to, and red reads like a colour rather than a redstone state. In the lookup, st4 sits before st3, which makes it easy to misread which face carries the display. The comments have to repeat the cryptic names and do not help. I am renaming by role: gor becomes bottomIcon, because side 0 is the bottom face and it also serves as the fallback. dol becomes topIcon for side 1. The side fields become sideIcon1 to sideIcon4, keeping their current numbering. red becomes powered, since it only feeds the power output.

I considered going further. I could use an icon array indexed by side, or reorder the fields so sideIcon3 and sideIcon4 line up with sides 4 and 5. Both would change the structure, and reordering would risk swapping the display face silently. A pure rename keeps the mapping identical, including the odd crossover where side 4 returns sideIcon4 and side 5 returns sideIcon3. It also keeps the code the same shape across the sibling classes, which differ in which side field gets the display texture, and WinXp also uses computer_display_xp instead of computer_display_98. In WinDOO and WinXp that is sideIcon2 on side 3; in WinDOT it is sideIcon3 on side 5. The fields look package-private, so something else in the project might read them. I still need to search for any outside reference to gor, st1 or red before renaming.

The same rename has to happen in each sibling class: the field declarations, the assignments in the icon register method, the lookup ternary, and the javadoc and inline comments that name these fields. In each comment I keep the stated side-to-field mapping and just change the words, so the comments stay accurate. The unused value fields like value6 stay as they are.

A test should pin the mapping down. It should check that func_149691_a returns the registered display icon for side 4 in this class, ignoring meta. It should check that sides 0 to 3 and 5 return the expected textures and that an out-of-range side returns the bottom icon. It should check that func_149748_c returns 0 by default and 1 once powered is set. The same checks, with each class's display side, cover the siblings.